The alarm receiver that builds the morning and evening notifications is hard to read. The day of the month is held in a variable called `date`, and the evening branch declares a second, unrelated `date` holding today's `LocalDate`. A short-lived `message` variable exists only to be copied into `content`. Readers have to work out which `date` the intent action uses. The names should say what they hold, with no change to the notifications or their intents.

Right now the coroutine gets a `Calendar` called `datecal` and reads `DAY_OF_MONTH` into `date` and the zero-based `MONTH` into `month`. The evening branch then declares its own `val date = LocalDate.now()` to pass to `getUpcomingVratAndFestivals`. That inner `date` is local to the branch. So when `intent.apply` later builds `"$date-$month"`, it picks up the outer Int, and 5 January still gives "5-0". The code is correct, but it only looks right once you trace the scopes. I'll rename `datecal` to `calendar` and the Int to `dayOfMonth`, and point the action string at `dayOfMonth`. The `LocalDate` can keep the name `date`, because it no longer shadows anything. I'll also drop `message` and assign the upcoming-events text straight to `content`. I'm renaming rather than moving the `LocalDate.now()` call, because the point is to keep behaviour exactly as it is.

Before I delete `message`, I still need to check the morning branch to make sure it doesn't assign or read it as well. Other files in this pass get the same kind of naming cleanup, and none of them change behaviour. A test should pin the intent action format: a fixed 5 January should produce "5-0" and the extra "month" should equal 0. Evening notifications should still carry the upcoming-events title and content.